Network replies reach Lua scripts in damaged or misleading forms. Line breaks in a reply body disappear, so "first\nsecond" arrives as "firstsecond". A reply that is not valid XML or JSON goes to the success callback instead of the error callback. An XML lookup that finds nothing looks the same as a lookup that found the first node. Converting an element to a string gives nothing useful. An image download whose reply is not an image is not reported as a failure. Scripts need to get replies exactly as sent and to see misses and failures clearly.

Today DownloadTask reads the reply with readLine and appends each line with no separator, so every line terminator is lost. In the XML path a failed parse leaves doc null, and that null document is still wrapped in an XAXMLList and handed to the success function. In the JSON path XAJSONLib.fromString gets the raw text, and a reply that is not a JSON object or array probably throws JsonParseException instead of reaching the error callback. XAXMLList.firstChild returns 0 when nothing matches, which is also the index of a real node. The __toString methods of XAXML and XAXMLList return getNodeValue, which DOM defines as null for elements. On a miss, text casts LuaValue.NIL to LuaString, and that cast can never succeed. DownloadImageTask passes whatever BitmapFactory.decodeStream returns straight on to compression, and a null bitmap probably throws there.

The fixes stay close to each spot. Reading in fixed char blocks keeps the characters as sent without guessing which terminator was used. I could join lines with "\n", but that would still rewrite "\r\n". A null doc or null JSON table goes to the error callback with the same "Data kunne ikke hentes!" message the no-connection path already uses, so scripts have one failure message to handle. firstChild returns -1 on a miss, which matches what the two-argument form already returns. In document mode, XAXML.firstChild no longer wraps a null node, so Lua gets nil. __toString uses getTextContent and falls back to the document element when there is no current node. text returns Java null, which the binding probably turns into Lua nil. For images, a null bitmap returns null with the connection flag still false, so the existing failure branch runs. I also close the stream and disconnect at that point.

Some edge cases matter. Calling text on the -1 index from a miss must give nil and must not throw. A document-mode wrapper with no current node must still stringify without a null pointer error. The error callback is optional in both new branches, so both need a null check before calling it.

This test file needs new coverage. The first test posts 'first\nsecond' to the stub host and reads the reply with execAsyncXML. The host probably echoes the method, path and body back as XML. The test pins several things: the body text keeps its newline, and firstChild('nothing') gives -1. It also checks that text on that miss stringifies to "nil", and that the whole document's __toString starts with "POST/news.xmlfirst\nsecond". In the same script, asking for news.xml as JSON must end in the error message, not the success callback.

After the server stops, I build a small DOM by hand and bind it into the globals as an XAXML. Its document-mode __toString must give "GET/news.xml", and a missing child must be nil. A found child's __toString must give "/news.xml". The test also calls XAXMLList.text(0) directly on a fresh list over that document and expects Java null. I assume such a list starts with an empty node list, which I still need to confirm.

The second test turns off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). It then points DownloadImageTask at news.json and polls: up to 500 times it sleeps 20 ms and idles the main looper. It expects downloadedFailed and not downloadedOK.